HTTP status checks in the activities are written as bare numbers: 200 in the credit records screen, login, local files, WeChat login and the source store, and also 201, 202 and 204 in the main screen's sandbox and file handling. Readers have to remember what each number means, and a typo in one of them would quietly change behaviour. The codes should be named once in the networking tools and used by those names everywhere a response is checked. Every screen must behave exactly as it does now.

In CreditRecordsActivity the response handler branches on the request tag. Tag 1 builds the share link only when httpCode equals 200. Tag 2 reads share_credits only on 200. Tag 3 returns early unless the code is 200, and otherwise formats the credit with a trailing ".00". The same bare 200 shows up in MainLoginActivity, MainLocalActivity, WXEntryActivity and SourceStoreActivity. MainActivity also compares against 201 and 202 for the sandbox result and 204 for file deletion. None of these numbers is wrong. The problem is that they are repeated across many files with no name attached.

I'm adding a NetCode holder in the tools.net package, next to NetHelper and NetUrl, with HTTP_SUCCESS, HTTP_CREATED, HTTP_ACCEPTED and HTTP_DELETE. Each caller then imports it and uses the names. I'm keeping every comparison's direction as it is: the == stays ==, the != stays !=. The early returns stay where they are, so control flow doesn't change at all. One case needs care. In MainActivity, 201 and 202 are compared against a result read out of the JSON body, not the HTTP status. I still map them to the same constants, because their values must match the old literals exactly.

The constants must be compile-time int values so that behaviour cannot drift. Other files that change alongside this one need the same import and swap, and I should probably search for any remaining bare status literals. A test should pin each constant to its number: 200, 201, 202 and 204. For the credit records screen, it should check that tag 3 leaves credit untouched on a non-200 response and sets "N.00" on a 200.